The device settings presenter no longer compiles, because the device API command set it switches on has been renamed. Its success and failure handling needs to follow the current command names so that the settings screens build and behave as they did before, including ignoring plugin-related replies.

The presenter's two callbacks switch on an API enum. The success handler matches START_STREAM, STOP_STREAM, READ_PLUGIN and SET_PLUGIN, and the plugin cases carry a notice that their replies are ignored. The failure handler matches SET_PLUGIN and SET_CHANNEL, shows a connect-failed toast for one case, and handles DISCONNECT. The enum now uses different names, so these case labels no longer resolve. My reading of the mapping is START_LIVE_PLAY for starting the stream, STOP for stopping it, READ_PLUGINS and WRITE_PLUGIN_INFO for the plugin read and write, and SET_MEDIA_QUALITY for what was the channel setting. I want to confirm that SET_MEDIA_QUALITY really replaces channel selection and is not a separate command.

I am keeping every branch's behaviour as it is: the same breaks, the same ignore notices, and the toast stays on its existing case. That keeps this a pure rename with no behaviour change. Subclasses and other callers that reference the old names probably need the same update, so I still need to check them. A test should check that plugin replies are still ignored on success, and that the connect failure still shows the toast.